The paper database helper class is being replaced by a general database helper across the project. The code in MainScreen that saves welcome images still depends on the old paper-specific helper. It needs to use the general one so the app builds and keeps writing the "paperwelcome" table as before.

In MainScreen, the block that persists welcome images imports PaperDatabaseHelper and builds one with the screen as context. It then calls getWritableDatabase, clears the "paperwelcome" table, and inserts one set of values per entry in welcomeImages, with fields such as online_url. The helper is being consolidated into DatabaseHelper in the same database package, so this caller has to move with it. If the old class goes away, the file stops compiling.

The change here is only the import, the local variable's type and the constructor call. The logic that deletes and inserts rows does not change. I still need to check that DatabaseHelper takes the same context constructor and creates the "paperwelcome" table with its columns. Otherwise the delete or insert would fail at runtime. I also need to find other users of PaperDatabaseHelper, probably PaperCatalogManager among them. A test should confirm that after saving, "paperwelcome" holds exactly one row per welcome image, with the expected online_url values.